The wallpaper edit renderers write routine trace messages at info level. These include init start and end, data-changed callbacks, custom-data export, lock-screen and other-page initialisation, layer bitmap paths and blur status changes. Because of that they show up in normal logs even though they only help during development, and they dump whole custom-data beans and file paths. These trace messages should be demoted to debug-level logging across the light-shadow renderer and its sibling edit renderers. Real problems, such as an empty message, should keep their current logging. This cuts log noise without losing the diagnostics developers rely on.

In the light-shadow edit renderer, every trace call goes through `e_2.i`. That covers the null check in `onHandleCustomDataExport`, the path in `setLayerBitmap`, the raw message and the old and new `LightShadowCustomDataBean` in `onHandleDataChanged`, the snapshot in `initLockScreen`, the data in `initOtherPage`, the start and end markers in `init`, and the message and null-bean cases in `onReceiveBlurStatusChange`. These are plain progress notes, so at info level they are printed every time a user opens or touches the editor. One call site is different: the "msg is empty, return." branch uses `e_2.E`. That is a separate level, and I leave it alone.

The underlying problem is a mismatch between level and purpose. These calls describe the normal flow, and some interpolate full bean `toString` output and file paths, which bloats the logs. The fix is to move them to the debug channel, `e_2.logDebug`, with the same tag and message text. Keeping the text identical means anyone grepping for "onHandleDataChanged:" or "init pageType:" still finds the lines whenever debug output is enabled. I still need to confirm exactly how `logDebug` is gated, so I know when these lines appear and when they do not.

I weighed a few alternatives. Wrapping each call in a local debug-flag check would scatter the same condition through every renderer. Deleting the lines would throw away diagnostics that help when the snapshot comparison misbehaves. A single call-site change to a debug-level method keeps the policy in the logging helper and leaves the code as readable as it is now.

There is one edge case to be honest about. Java still builds the argument strings before the call, so the concatenation of `data` and `mOldCustomDataBean`, and `lsData`'s `toString`, still run even when debug output is off. This change is about where output goes, not about saving the cost of those calls. I am not adding lazy formatting here. I am also not changing any control flow. Every early return, the `clone()` of the lock-screen data into `mOldCustomDataBean`, `resetCallback`, and the `pageType == 5` branch in `init` behave exactly as they do today.

This is not just one file. The sibling renderers follow the same pattern and need the same treatment. `FireworkRenderEditImp` has `deleteFileUnlessType`, its export callback, its `init` calls built with `LogFormatter.formatPair`, and `initOtherPage`. `StickerRenderEditImp` has the null checks and JSON dump in `exportCustomDataForApply`, plus `init` and `initFullAodScreen`. `LorraDexRenderPreEditImp` has `applySubjectState` and its data-changed and export lambdas. In each of them, `e_2.l` and `e_2.E` calls such as Sticker's "not instance of GLStickerWallpaperPlugin" keep their level. Other edit renderers probably need the same sweep, so I will search the project for remaining `e_2.i` uses in these classes.

For testing, I want two checks. The first captures log output with debug logging disabled, drives `init`, `onHandleDataChanged` and `onReceiveBlurStatusChange`, and confirms none of these trace messages appear while the empty-message error still does. The second runs the same calls with debug enabled and confirms the messages appear with unchanged tags and text. Separately, `onHandleDataChanged` should still return the same booleans for identical and changed custom data.